When the system destroys one of the OCR document-upload screens while the user is away in the camera or gallery, the picked photo has nowhere to go on return, or can crash the screen. After recreation, the image should still land in the document slot the user tapped.

In this activity, saveAuthOCRView records which document view was tapped last. One of the four click listeners in initView sets it, and the image-routing code after it relies on it already being set. The field lives only in memory. If the process or activity is recreated while the camera or picker is in front, the field comes back null. The returning image then either can't be matched to a slot or ends in a null dereference. The same gap is probably in every OCR screen that uses this field, so I'm applying the same fix across all of them.

My plan is to save the view's id in onSaveInstanceState, and only when the field is non-null. Then onRestoreInstanceState looks the id up again with findViewById. If nothing was saved, the View.NO_ID default gives null, which is no worse than today. I store an id rather than persist richer state because the views already carry stable ids from the layout. Three screens need an android.os.Bundle import. A test should recreate the activity after tapping a view, deliver an image, and check that it fills the right slot.